Two problems in ClientRegistry. First, reading the bean properties asset leaves the stream open. Second, a client whose binder fails to link to death stays cached and gets returned even though it will never be notified when the remote side dies. The stream should always be closed. A failed death link should drop the client from the cache, so the next lookup builds a fresh one.

When classNames is empty, the registry calls properties.load on the stream from getAssets().open("bean.properities") and never closes it, so every load leaks a stream. A try-with-resources around the stream closes it on both the success path and the exception path, and the existing IOException handling can stay. The link code is a bigger problem. linkDeath declares RemoteException, but it catches and ignores the exception itself. The caller's catch around link.linkDeath() is therefore dead code. The link is put into links and the client stays in clients with no death notification wired up. A remote death would go unnoticed, and callers would keep getting a dead proxy.

My plan is for linkDeath to throw the RemoteException again instead of swallowing it, and to update its javadoc to match. In the caller's catch, I remove holder.parameterHolderType from clients and set client to null. The put into links happens after linkDeath, so it is skipped when linking fails. Returning null seems better than returning a client we can't track. I still need to check that callers handle a null result. A binder that is null or no longer alive still skips linking without error; that behavior doesn't change. A test should make linkToDeath throw and then assert three things: the client is gone from clients, nothing is stored in links, and null is returned.